The profile-photo upload callback is written against short, unclear type and method names (qg, fz, gm, M(), a()) for the Parse save callback, error, file and current user. The profile screen now builds a ParseFile and saves it with this callback, so the callback has to take and use the named Parse API. Saving a new profile photo must work as before.

Today ImageSaveCallback extends qg and overrides a(fz e). With a null error it casts User.M() to User, sets imageFile as the profile photo, then saves the user through User.M().a(new ProfileSaveCallback(this)). On an error it only dismisses the progress dialog. ProfileFragment now creates a ParseFile in toParseFile and passes this callback to parseFile.saveInBackground(...). That means the constructor has to accept a ParseFile and the class has to be a SaveCallback, or the fragment will not compile. I will keep the behaviour exactly as it is and only move the class onto SaveCallback, done(ParseException), ParseFile, User.getCurrentUser() and saveInBackground. I am not restructuring the callback chain: the same mapping is going through the other fragments, and mixing a redesign in would hide any mistake in it.

On success the dialog deliberately stays open, so ProfileSaveCallback must still be the one that dismisses it. It probably has to move to SaveCallback as well, which still needs a look. The cast of getCurrentUser() to User holds only if User is registered as the user subclass, so that also needs checking. A test should pin down two things. A successful file save sets the profile photo and triggers the user save. A failed file save only dismisses the dialog.